Our Hilt-based fragment base classes each build their fragment-bound context wrapper by calling the FragmentContextWrapper constructor directly, both for the component context and for the cloned layout inflater. That ties many classes to the wrapper's constructor. They should instead get their wrappers through Hilt's own supported factory for fragment context wrappers, so the behaviour stays the same and matches Hilt.

Today this fragment base wraps contexts in two places. In onGetLayoutInflater it clones the inflater over a new FragmentContextWrapper built around the inflater and this fragment, so inflated views can reach the fragment's component. In initComponentContext it builds the component context once, from super.getContext(), and then sets componentContextReady through ColorParser.isGetContextFixDisabled. Both places call the wrapper's constructor directly, and the same pattern repeats across the sibling bases, including the dialog fragment variant.

I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments, and add its import. The other option is to keep calling the constructor and update its signature everywhere, but that spreads Hilt's internals across every base class, while the factory keeps construction in one Hilt-owned place. The lazy null check, the readiness flag and the inflater cloning stay as they are. Any class that no longer names FragmentContextWrapper should probably drop that import. A test should check that a view inflated through the fragment's inflater, and the fragment's getContext, still resolve to a wrapper bound to this fragment.